Withdrawing an amount exactly equal to the whole balance is refused with "Amount is greater than balance", even though it is not greater. A user with 50 cannot take out 50. Withdrawing the full balance should be allowed, and only larger amounts refused.

The withdraw test in BalanceTest gives the user a balance of 50 with no check-in and submits the default offered amounts, whose last entry equals the balance. It expects the "Amount is greater than balance" toast, so the refusal now fires on equality. The comparison in WithdrawBalanceActivity is probably "greater than or equal" where it should be strictly "greater than". I will make it strict rather than change the offered amounts or the message. The message itself says "greater", and an amount equal to the balance is a legitimate request.

The test must then stop relying on the default list. I will set Keys.arrAmounts to "60" before the first submit, so it clearly exceeds 50 and still triggers the toast. The later cases that set arrAmounts to "0" stay the same. A separate check that submitting exactly 50 does not give this toast would pin down the boundary. I still need to look at what a successful withdrawal does in the test setup before I add it.